The main screen's composable body no longer lines up with MainActivity and AppUtils. MainActivity's static launch flag, its update-prompt holder and its notice-visibility holder now go by different names, and the pause prompt is now composed through a differently named AppUtils entry point with typed callback parameters. Until the screen content is updated to match, it does not build. The screen should behave exactly as before: the update dialog is held back under the same conditions, the pause prompt still appears, and the consent notice still shows.

AppScreenContent.g reads MainActivity.launchedSilently at the top of the body. It checks mainActivity.updatePrompted together with that flag and the in-progress count to decide whether to hold the update dialog back, and it gates the notice block on mainActivity.noticeVisible. It also calls AppUtils.promptDialog with the confirm callback, the action callback and a dismiss wrapper cast to q80. The surrounding code now uses isUpdateDialogShown as the static flag; ActivityResultHandler reads it in three of its branches. The holders are now showUpdatePrompt and showConsent, and the pause prompt is composed by AppUtils.BackEventHandler, which takes a UnaryFunction, two NoArgFunctions and a ComposerHost. DialogRestart recomposes it with those same types.

I am only switching to the new names. I am not wrapping the old ones or adding adapters. The hold-back condition keeps its shape: not prompted yet, the static flag set, and inProgress == 0. The name isUpdateDialogShown reads oddly next to the comment about a silent launch. Its exact meaning is unclear and probably deserves a look in MainActivity, but I am not changing what the condition tests. For the prompt call, I cast confirmCallback to UnaryFunction and promptActionCallback and onPromptDismiss to NoArgFunction. The dismiss wrapper is a Function0Wrapper, so its NoArgFunction cast should be checked. I also pass composer as a ComposerHost.

Other readers of the old MainActivity members probably need the same renames. To test, the project should compile. A silent launch with no install under way should still suppress the dialog. The pause prompt should offer its minute buttons and the turn-off action, and the consent notice should appear when showConsent is true.